The record-store helper that reads and writes saved data allocates byte arrays that are thrown away at once and holds an unused counter. On a memory-tight handset this wastes heap and churns the garbage collector. Clean this up so that stored data still reads and writes the same.

In the score store, both the read path that opens "FootballF" and parses a record through a DataInputStream and the raw byte reader follow the same pattern. Each asks getRecordSize(index), allocates an array of that size, then overwrites the reference with getRecord(index). That call already returns a fresh array, so the first allocation is garbage straight away and costs an extra store call. writeBytes also declares an int count that it never uses. I'll assign getRecord's result directly and drop the counter.

The behaviour stays the same. getRecordSize and getRecord throw the same kinds of exceptions for a bad index, and the catch blocks are unchanged, so error handling matches. A zero-length record still gives null, since getRecord returns null for a record with no data. This fits the wider pass removing dead locals and redundant assignments, as with the dropped byte casts on callers of writeBytes and readString. A test should round-trip writeBytes and readBytes at index 5 and confirm identical contents.